The layer-type constant for express lanes is being renamed across the project, but the overlay search result code still switches on the old name, so it no longer compiles. It needs to follow the new name so express-lane layers keep loading.

Right now the switch over the layer type has a case for the express-lanes value. When a caller passes that type in directly, it fetches the ExpressLanesLayerCollection from mShareDataHelper and, if that collection has models, copies them into mExpressLanesLayerCollection. The comment above the SCENIC_BYWAYS case also names this constant, saying getSelectedLayer never produces these types. Since the enum constant now goes by EXPRESS_LINES elsewhere, the old case label no longer resolves to an enum value, and the comment is out of date.

I'm only renaming the case label and the comment. Keeping the old name as a second enum constant would create a separate value that this case would catch instead of the new one, so that doesn't help. I'm leaving the collection class, the helper getter and the field names as they are, because only the enum constant changed. Other switches or comparisons on this constant in the project probably need the same update and still need a look. A test should check that passing the renamed type directly still copies the express-lane models from the shared helper.